The result-screen observers, including the one that fades in the secondary button, are written against opaque, unclear types and method names. They implement `f.p.r`, override `a`, cast to `k.m_2` and call `k.r.c.i_2` helpers. Nobody can tell what they hook into or what they check. They should read as ordinary lifecycle observers that take a Kotlin Unit event and use the standard Kotlin null-check helpers, with the same fade behaviour as before.

Today `FadeInHiddenButtonObserver` implements `f.p.r` and handles events in `a(Object)`. It casts the value to `k.m_2` and reads the unused `ResultAnswerActivity.properties` array. It then calls `k.r.c.i_2.e(activity, "this$0")`, and on a null `binding` it calls `k.r.c.i_2.k("binding")` followed by `throw null`. Judging from the shape of the code, these are probably the lifecycle `Observer` interface, Kotlin's `Unit`, and `Intrinsics.checkNotNullParameter` / `throwUninitializedPropertyAccessException`. I'll switch to those named types: `androidx.lifecycle.Observer`, `onChanged`, `Unit`, and the `Intrinsics` calls. The `properties` read does nothing, so it goes away.

The fade itself stays as it is. The button is made visible before the alpha animation, and a null binding on either read still throws. The sibling observers share the same pattern, so they change together: `FadeInButtonObserver`, `AdViewLoadObserver`, `FinishActivityObserver` and the sound-playing ones. `AdViewLoadObserver` also moves its `adView.a` call to `loadAd`. Whatever code registers these observers still needs a look, to confirm it expects `androidx.lifecycle.Observer` and now calls `onChanged`. A test should deliver a Unit to `onChanged` and check that the secondary button ends up visible with its fade started. It should also check that a null binding throws instead of leaving the button hidden.